The manager map screen never lets its map know when the screen is paused, resumed or closed. After leaving the screen, the map stays alive and holds its state. That wastes resources and can leak memory. The map should follow the screen's lifecycle and be released when the screen is destroyed.

Right now ManagerMapActivity gets the MapView from R.id.manager_map into a local variable inside onCreate. It calls mapView.onCreate(savedInstanceState) there and then drops the reference. The activity never overrides onResume, onPause or onDestroy, so the view never receives those calls. The AMap map stays usable after the activity is destroyed. The cause is simple: there is no field left to forward lifecycle events through. I'll promote mapView to a field next to map and assign it instead of declaring a new local. The onCreate ordering comment stays as it is. Then I'll add the three overrides, each calling super and then the matching MapView method.

The test should drive the position-mode activity through setup with an ActivityController and check the message and camera target as before. Then it should call pause, stop and destroy. After that, map.map.getCameraPosition() should be null, which shows the map was released along with the screen.